When I type in a thread and leave without sending, the text is gone. Coming back shows an empty field, and Home gives no sign that anything was left unsent. Unsent text should stay with its thread until it is sent or cleared: Home shows it as "Draft: …", and the thread reopens with it in the field.

Today the thread's input field is always created empty. The session hands Home an empty map in the slot of AppState where drafts would go, so Home has nothing to show. I want the session to hold a map of thread key to unsent text and pass Home a copy of it. The thread should seed its field from that map. It should also save the field's text when it pauses rather than on every keystroke, since pausing covers leaving by back, by switching apps, or by destroy. The write runs on the worker handler, so the map probably stays confined to that thread. Blank text removes the entry. A refresh is skipped only when non-blank text matches the stored value.

Sending is an edge case. The field is cleared after a send, and the draft has to be dropped right then. Otherwise Home keeps showing "Draft: …" until the next pause, so the send path also needs to save the now-empty field. The test should type text, leave the thread, and see "Draft: call you later" on Home. Then it should reopen the thread, find that text in the field, and send it. Finally it should check that the message appears in the thread and that no "Draft:" remains on Home.